The question of whether analytics tracking is turned off sits in a helper that also holds general app state. It belongs with the build-flavor checks. ActivitySettings should get that answer from the flavor helper so the tracking decision lives in one consistent place.

Right now ActivitySettings imports AppStateHelper and calls AppStateHelper.isTrackingDisabled(context) in two places. It guards EasyTracker.activityStart in the start path and activityStop in onStop. The comment there says the two calls are skipped together, so they stay paired for a given setting. The tracking check is probably being moved into FlavorCheck, since whether tracking runs depends on the build flavor, not on app state. I'll swap the import and both call sites to FlavorCheck.isTrackingDisabled(context). The signature stays the same, so the pairing between start and stop is unchanged.

Other activities and classes that call AppStateHelper.isTrackingDisabled still need a look. Any caller left on the old helper would fail to compile, or could drift from the new behaviour. AppStateHelper's other uses also need checking before its import or method goes away. A test should confirm that activityStart and activityStop are either both called or both skipped for each flavor setting.